When a slot is configured as a reward interstitial (its controller's config has rewardInterstitial set), listeners registered through AdManager2.registerListener never receive the reward callback. Reward interstitials should reward these one-shot listeners too, so that callers relying on them can grant the reward.

The existing test shows one-shot listeners getting "showed" and "impression" while the attached listener also gets "rewarded 1010" and "dismissed". For a plain slot that may be intended, but it probably means rewards only reach attached listeners today. With rewardInterstitial enabled, a caller who only registered through registerListener would never learn the user earned the reward. The reward dispatch for reward interstitials needs a look, and I will make it also notify the one-shot listener, while leaving the existing rewarded-ad expectations in the earlier test unchanged.

The test should register a recorder for 1020, set config.rewardInterstitial on the slot's controller, and call show with an empty map. It then idles the main looper for two seconds. It should pin the exact sequence "showed", "rewarded 1020", "impression". That checks the reward arrives, carries the right id, and comes before the impression. It also checks that no "dismissed" reaches the one-shot listener.